Each day screen of the fourth stretching plan builds its exercise routine but never records which plan and day number it belongs to. As a result, anything keyed to plan progress cannot tell which day the user opened. Each day screen should register its plan identity and day number when it sets up.

Right now each day screen in this plan does the same thing in setup. It calls StretchRoutine.set with the title, the description, the exercise seconds and the parallel arrays of fifteen descriptions, gifs and videos. Then it wires up the click listeners. None of that says which plan or which day the routine belongs to, so the shared routine state has no day context. The simplest fix is a single StretchRoutine.planDay("EstPlan4", n) call right after set in each day screen, so the routine is already tagged when the listeners fire. I am not widening set's signature, because that would touch every call site across all plans at once.

This screen is day 22, and the others get their own numbers, such as 2, 3, 6, 7, 8, 9, 13, 23, 24 and 27. The day number is hard-coded per screen, so a copy-paste slip could give two screens the same day. I still need to check planDay itself and how it persists the value. A test should open a given day screen and assert that StretchRoutine reports "EstPlan4" and the matching day number.